The member list screen draws its rows with its own bare adapter: a padded text line holding the member's name, a Chinese creator or admin suffix, and the school name on a second line. Group members appear elsewhere in the app through the shared group member adapter, so this screen looks different and keeps a second copy of the manager-role labelling. The screen should show members the same way the rest of the app does. Its existing long-press actions must keep working, and rows must not gain swipe-to-delete.

Right now MemberListFragment holds a private MemberAdapter that extends BaseAdapter over the fragment's members list. Its getView builds a TextView in code with a padding of DensityUtil.dpToPx(12). It appends "创建者" when getManager() is 5 and "管理员" when it is 1, and adds the school name on a new line when it is not empty. The comment in that class says it copies how GroupMemberAdapter labels roles, so the rules live in two places and the rows here lose whatever layout the shared adapter gives. The fix is to drop the inner class and build a GroupMemberAdapter from getActivity() and the same members list. The fragment already appends to that list while paging, so the paging code should need no changes, as long as the adapter keeps a reference to the list instead of copying it. I still need to check that. Afterwards the BaseAdapter import goes. DensityUtil and StringUtils3 may still be used elsewhere in the fragment, so I'll check before removing those imports.

The shared adapter offers swipe-to-delete. This screen already gives its actions through the list's OnItemLongClickListener, so a swipe gesture would add a second, unplanned path to removing someone. I turn it off with setSwipeEnabled(false) and leave a comment saying why. I don't want to stop using the shared adapter just to avoid that. I also have to check that the long-click handler still gets the right position and item from GroupMemberAdapter's getItem, and that the tipView footer or header layout still fits.

A test should check that manager codes 5 and 1 still show their labels through the shared adapter, and that a member with a null name or empty school still shows up cleanly. It should also check that rows do not swipe, that a long press still opens the actions, and that rows loaded by later pages appear after notifyDataSetChanged.